The item-reference class, which re-locates a child or folder item after it is read back from a stream, no longer matches the current generated dictionary bindings. It still uses the old names for opening a document by id and for the two name lookups, and the old result vector type. Other search code already uses the current API. This class needs to follow the same API so the project builds again. Re-location must behave exactly as before: open by id, otherwise search by name.

Today resolveTarget opens the source with getDocument(sourceId) and returns null when the handle is not open. fetchSource does the same check. When the handle is not open, it converts the name with ModelConverter.toSwigString and asks queryIds for at most one hit. If that comes back empty, it asks queryEntries, which returns a ZVector, and it returns false only when that is empty too. The bindings now expose these operations as addNode, addLink and connect, and the entry search returns a SegmentVector. LookupTask and ModeSearchStep already call addLink and connect on the dictionary with the same index, query, limit and count shape, so this class is simply out of step.

I could hide the calls behind a helper on the database wrapper. But the other callers use the dictionary methods directly, so I keep that pattern and change only the names and the vector type. The arguments (index, rName, 0, 1) and the take-the-first-hit rule stay as they are, and the doc comment gets the new lookup names. The AssertionError note for an open but empty document stays.

One thing still needs a look. In SuggestionAdapter, SegmentVector.getElement yields a Segment rather than a long, so I should check how the first hit from results2 is used further down before sourceId gets replaced. A test, probably against the Robolectric engine shadow, should pin down three things: resolveTarget returns null for an id that does not open; fetchSource falls back from the first name lookup to the second and takes only the first hit; and fetchSource returns false when both lookups are empty.